The back-press dialog in the waste scan screen binds its title and Yes/No buttons to fields named tvTitle2, btnYes2 and btnNo2, while the layout ids are tvTitle, btnYes and btnNo. The exit and delete dialogs in the same screen do the same with their own numbered suffixes. Every dialog that uses the shared title/yes/no layout should expose these views under the plain names tvTitle, btnYes and btnNo. The naming would then be consistent across the dialogs, including the product save dialog. The mismatch also makes each binding fragile when a name changes on either side.

Today the BackPressDialog binding looks up R.id.tvTitle, R.id.btnYes and R.id.btnNo and stores them in target.tvTitle2, target.btnYes2 and target.btnNo2. The comments warn that the field and id names differ and that renaming either side breaks the lookup. The click handlers are already plain btnYes() and btnNo(), so only the field names carry the suffix. ExitDialog uses the same "2" suffix, and DeleteDialog uses "3". This is probably because the fields once lived in one scope where they had to be told apart. As separate inner dialog classes they don't need that.

I'll rename the bound fields to tvTitle, btnYes and btnNo. I'll also update the description strings passed to Utils ("field 'btnYes' and method 'btnYes'") so error messages name the real field. The comments that explain the mismatch become stale, so I'll drop them. I won't add an alias or keep both names. That would leave two fields for one view and keep the confusion. The ids stay as they are, and so do the stored view7f080085/view7f080083 references and the debounced listeners.

unbind() must null the renamed fields in place of the old ones, keeping the same three. Otherwise the old names won't compile and the views stay referenced. The same edit applies to the ExitDialog and DeleteDialog bindings. The dialog classes in WasteScanEachActivity also need their field declarations renamed. So does every use of tvTitle2, btnYes2, btnNo2, btnYes3 and the others, such as setText or visibility calls, which I still need to check across the activity. Those binding classes and the dialogs have to change together or nothing compiles. The new ProductInformationActivity SaveDialog binding uses the plain names from the start, so it follows the same convention.

A test should open each dialog and confirm that tvTitle, btnYes and btnNo are non-null after binding. Tapping Yes and No should still call btnYes() and btnNo() once. After unbind(), the fields should be null, and calling unbind() a second time should still raise the "already cleared" error.